The game editor's client screens no longer compile against the newer Minecraft client GUI API that the project is moving to. The GUI drawing context type, its pose-stack push/pop/scale calls and its buffer flush have all changed shape there. The NPC basic list editor modal is one of the affected screens. It should build and draw the same as before on the new version: owner screen dimmed behind, table scaled by the editor scale, scissored list columns, dropdowns on top, and labels and buttons unchanged. The mod must not be left stuck on the old client version.

Right now NpcBasicListEditorScreen takes a GuiGraphics in render, drawTable, label and button. In render it wraps the owner screen in EditorFlyoutUi.renderModal with the mouse parked at -10000. Then it pushes a pose, scales by scale() on x, y and a 1.0 z factor, and draws the table plus the EditorDropdownLayer using mouse coordinates divided by the scale. In a finally block it calls flush() and then popPose(). drawTable does the same inside the scissored list area: it draws the column separators, then flushes before disableScissor(). On the new client version the context type is GuiGraphicsExtractor. Its pose is a 2D matrix stack, so pushMatrix/popMatrix replace pushPose/popPose and scale takes only x and y. flush() is replaced by nextStratum(). Nothing here is broken in its logic. It simply no longer matches the API.

The fix is a mechanical port. I rename the parameter types, switch to pushMatrix and popMatrix, drop the z argument from scale, and replace each flush with nextStratum. The ordering stays exactly as it is. nextStratum still comes before popMatrix, so buffered table and dropdown draws are still committed under the scaled transform. It also still comes before disableScissor, so the separators stay clipped. The try/finally stays, which keeps the matrix stack balanced if drawing throws. The mouse-coordinate division by z is unchanged, and so is the off-screen mouse used for the owner render.

I could try to rethink layering now that strata exist, for example moving the dropdown into its own stratum. I hold back on that. Other screens are being ported the same literal way, such as CurrencyEditorScreen and HudMakerScreen, and keeping a 1:1 mapping makes review across files trivial. The calls this file makes into EditorFlyoutUi, EditorLabelUi, EditorFormStyle and EditorDropdownLayer must accept GuiGraphicsExtractor. Those helpers probably change alongside, but I should check. DrmCustomBackgroundScreen's render signature also has to match, and so must owner.render.

For verification, compiling against the new version is the main gate. After that, a manual check of the modal: the table scales correctly at non-1 editor scales, hover and click hit areas line up with the divided mouse coordinates, the column separators stay clipped to the list area, the dropdown draws above the table, and the screen underneath shows no hover highlight.